Tests that need a location fix from a provider other than GPS, or with a specific timestamp, have to build an android Location and push it into the shadow LocationManager by hand. The shared test helper should cover that case too, so tests like LoadingSignTest stop duplicating the plumbing.

Today TestSupport.giveLocation(lat, lon) always builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and simulates it through the shadow LocationManager. LoadingSignTest needs a later, network-provided fix for New York to check that the newer location wins. It therefore repeats all of this inline, including its own Location import and shadowOf lookup. I could give giveLocation an optional time argument, or add a separate network-fix helper. A general overload taking provider, lat, lon and time is simpler and covers both. The existing two-argument version then just delegates with GPS_PROVIDER and the current time, so its callers keep the same behaviour.

The overload gets the LocationManager from app() rather than from the activity. That should be the same shadowed service, but it is worth confirming that LoadingSignTest's assertion still reads 40.71 afterwards. With the overload in place, LoadingSignTest can drop its inline construction and the Location import. ScreenLayoutTest is being tidied too, moving to ForecastScreensTest.open in place of its local start helper.